The DTN create-offer screen has three small bugs. Picking an expiration time earlier today shows the invalid-time error, yet the rejected time is still kept as the offer's expiration. Opening a saved offer does not show its Buy or Sell option as chosen, so the user cannot see the offer's side. The quantity field breaks on devices whose locale formats numbers differently: the comma grouping and the maximum-quantity check go wrong, and the check can crash. Rejected times should leave the previous expiration untouched, the saved side should display as selected, and quantity entry should work in every locale.

In the time-picker callback I build a DateTime straight into the `expiration` field and only afterwards compare its millis with `System.currentTimeMillis()`. When the time is in the past I call `showInvalidExpirationTimeError(deliveryEnd)`, but by then the field already holds the bad value, and anything that reads `expiration` later gets it. I'll build the candidate into a local `selected`, run the past-time check on that, and assign it to `expiration` only in the success branch, right before `presenter.expirationTimeSelected`. A rejected pick then leaves whatever was there before, possibly null, which callers probably handle already but is worth a look.

When the form is filled from `makeOfferDto`, `rbOfferToBuy` and `rbOfferToSell` get `setSelected(true)`. On a RadioButton that only changes the view's selected state. It does not check the button, so the group stays empty. Switching to `setChecked(true)` fixes that and lets the RadioGroup clear the other option.

The quantity watcher strips commas from the input and reformats it with a DecimalFormat built from `Locale.getDefault()` and the pattern "#,###". In locales whose grouping separator is not a comma, the formatted output uses that other separator. The comma-stripping then leaves it in the text, and `Integer.valueOf(input)` throws. Pinning the format to `Locale.US` makes the output match the comma-stripping. I'm also changing the comparison with `maximumQuantity` to `Double.valueOf`, so an input with a decimal point is parsed instead of throwing. Other parsing of this field elsewhere probably needs the same check.

Tests should cover four cases. A past time is rejected and does not change `expiration`. A prefilled BUY or SELL shows as checked. Under a non-US default locale, typing "12345" shows "12,345". A value over the maximum restores the previous value.